The lifetime VIP screen's offer countdown is not covered by any test. The screen should show the whole days left until the offer's end time, zero-padded to two digits, and the remaining number of places. Without a test, a unit slip (seconds versus milliseconds) or a wrong field would go unnoticed.

The screen reads `lifeVipConfig.getEnd_time()` as a string in seconds. It fills `tvDay` with the days left and `tvEndTime` with `getRemaining_num()`. The existing tests in this class only check things like the activity not finishing, or paying without an address. None of them checks what the countdown shows. I'll add a test that logs in a fresh mobile, opens `lifeVip()`, and computes the expected day count from the same config the activity holds. That avoids hard-coding a date from the fake server. The expected value is the end time times 1000, minus now, integer-divided by 86400000, clamped at zero for an offer already past, and formatted with "%02d".

One edge case: the test reads the clock slightly after the screen does. If the two readings straddle a day boundary, the result could be off by one. That is probably rare enough to accept. The test also asserts that `tvEndTime` equals the remaining count, so a mix-up between the two fields fails.